The click listener classes for the header/footer adapter are hard to read. Their constructor parameters have type-derived names like headerFooterAdapter, commonViewHolder and i, and onClick copies a field into a redundant local just to null-check it. Clearer names should make these helpers easier to maintain, with no change in behaviour.

ItemClickAction stores an adapter, a holder and a position. Its constructor takes them as headerFooterAdapter, commonViewHolder and i, which says nothing about the role of each one. The int is the worst: a reader has to follow the assignments to learn it is the position. onClick copies this.adapter into a local named headerFooterAdapter only to pass it to Objects.requireNonNull and then does nothing more, so the local is noise. I'll rename the parameters to match the fields (adapter, holder, position) and keep the this. qualification so assignments still target the fields. I'll also call requireNonNull on the field directly.

The observable behaviour has to stay identical. A null adapter should still throw the same NullPointerException from requireNonNull, and the field assignments should not change. I'm applying the same cleanup to ItemLongClickAction and ItemClickListener so the three classes stay consistent. A test only needs to confirm that a null adapter still throws on click and a non-null one does not.